The home screen map only resumes rendering when the activity is restarted from the stopped state. It can stay stuck or blank on first display, or after a partial pause such as a translucent screen on top. The map should resume every time the screen comes back to the foreground.

Today `mapView.onResume()` is called only from `onRestart`. `onRestart` runs only when the activity comes back from the stopped state. It does not run on first launch, and it does not run when the activity was paused but never stopped. `onPause` sits next to it and probably forwards to `mapView.onPause()`, which still needs a look. If so, that pause is never balanced by a resume in the paused-only case, so the map can stay frozen. The method that refreshes the head image and the person and worker counts runs on every return to the foreground and is probably `onResume`. That is the natural place for the call.

I am moving the call there rather than keeping `onRestart` and adding a second call. A restart is always followed by `onResume`, so keeping both would resume the map twice. `onDestroy` keeps releasing the map as before.

A test should check three things:
- the map renders on first launch;
- it re-renders after a dialog or translucent activity is dismissed;
- it re-renders after returning from the background, with only one resume per foreground transition.